Every Robolectric activity test repeats the same runner annotation, a setUp that calls Harness.start(), a tearDown that calls Harness.stop(), and static imports of helpers such as idleUntil. Test classes should get this wiring and the helpers from one shared place, so new tests stay short and consistent.

Right now ConsumeActivityTest, like WalletActivityTest, AboutActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), its own @Before that calls Harness.start() and its own @After that calls Harness.stop(). It also statically imports idleUntil from Harness. The same boilerplate sits in every test class. Some classes also keep private copies of helpers, like text and dialogText in DepositActivityTest, or import text from UserInfoActivityTest. I make Harness a base class that carries the runner annotation and the start/stop lifecycle. Each test then just extends it, and inherited static helpers like idleUntil, click and type resolve without imports.

For this file that means dropping the runner, the lifecycle methods and the idleUntil import, and extending Harness. Explicit calls such as Harness.login keep working as they are. Harness itself still needs a look. Its lifecycle methods must be public, non-static and annotated @Before/@After. @RunWith must be on the class so subclasses inherit it. The shared text and dialogText helpers have to live there too. The check is that each existing test still passes unchanged, with the lifecycle running once per test.